If I pause a video, drag the seek bar to a new spot, and then leave the player, the play record saves the position from before the seek and not the spot I chose. Resuming later should start where the seek bar was left, even while paused.

In PlayerView, getCurrentPosition returns the cached mCurrentPos. It only refreshes a zero cache while the player is playing, and otherwise hands back the last value polled or reset. onStopTrackingTouch calls mPlayer.seekTo with the bar's progress. It restarts polling only when the player is playing. So after a seek while paused, nothing updates mCurrentPos, and the record written on leaving carries the stale position. I plan to set mCurrentPos to the bar's progress right after seekTo. This works whether playing or paused, and the next poll corrects it anyway when playing. I also want to update the getCurrentPosition doc so it mentions seek-bar values.

The existing test currently seeks while playing and waits for progress to reach 31 before leaving. That never covers the paused case. I'll click play again to pause before seeking to 30, drop the wait, and assert the saved record time is exactly 30. With playback paused, the position can't drift, so an exact value is the right pin.